CampaignResultScreen no longer matches the screen-layout helper API that the other screens have moved to. Sibling screens such as MatchResultScreen, OptionsManager and BattleScreen now build their sprites, paired buttons and labels through one consistent set of ScreenLayout factory names, but this screen still calls the old ones. It also sizes the black fade overlay behind the episode-cleared view from the panel's dimensions, so it may not cover the whole screen. This screen should use the shared helpers, and the overlay should span the full screen, as the dim overlay in BattleScreen already does.

Right now the constructor builds everything through the older ScreenLayout names. The item panel and the menu, replay and next buttons come from createPairedSprite, the stars and full-screen images from createSprite, and the hint, episode, reward and mission labels from createTextLabel. When an episode is cleared, the screen queues the two images on the context with queueImage and then sizes the sprites with ScreenLayout.fitImage. The other screens that change alongside this one now call createTextured, createPaired and createLabel on ScreenLayout. The old names are the odd ones out, so I'll move this screen to the same vocabulary rather than keep a second set of entry points alive just for one class.

The renames are mechanical and the arguments stay the same. createPairedSprite becomes createPaired, createSprite becomes createTextured (both the scaled and unscaled forms, as in OptionsManager), and createTextLabel becomes createLabel. The image-sizing helper is now setImage on ScreenLayout. The context's queuing call is now reached through onTouchUp. That name is unclear for something that loads images, so I still need to look at the context class and confirm it really queues the resource before setImage reads its size. The comment above that call already states this ordering requirement, and I'll keep the comment in step with the new helper name. The separate ScreenLayout.queueImage call for CAMPAIGN_STARON stays as it is.

The one change that alters behaviour is the fade overlay. Today it is scaled by panelWidth and panelHeight, then pinned at left edge 0 and top edge 0, so it only covers as much as the panel measures. BattleScreen sets its dim overlay's scale from screenWidth and screenHeight, which is what "covers everything behind" actually needs. There is a trap here: inside this constructor a local named screenWidth holds Viewport.getHalfScreenWidth(), and it shadows the field. So the X scale has to read this.screenWidth explicitly, or the overlay would come out half as wide. screenHeight has no local shadow, so the bare name resolves to the field. I'm not switching to a huge constant scale the way MatchResultScreen does with setScale(10000). Pinning to the real screen size keeps the edge placement meaningful. The comment above the overlay still says it is stretched to the panel size, so I'll adjust that wording too.

Edge cases: the local screenWidth is still used as the X position for episodeImage and clearedImage, which should sit at the half-width centre. That use must keep the local and not the field. In the cleared path, the placement of the cleared banner at 8% down the episode image depends on setImage having sized the sprites first, while the 1 ms timeout on clearedImage is set before either image is queued. That ordering doesn't change.

Other screens and files are being moved to the same helper names. Once they are done, I should check whether anything still calls the old ScreenLayout or context names, and retire them if nothing does.

For testing, I want to check the overlay's scaled width and height against the viewport's full screen size, not half of it. After the episode-cleared path runs, episodeImage and clearedImage should have non-zero sizes that match their queued textures, with the cleared banner's top at the 8% fraction of the episode image. A quick visual pass should also confirm the buttons and labels land where they did before, since only factory names changed for them.